The row-content classes for the receivables list take their shared UI state as `MutableState` objects, but the constructor parameters carry a "Delegate" suffix (`messageDelegate`, `isSavingDelegate`, `showDeleteDialogDelegate`, and so on). They are not Kotlin property delegates. They are plain state holders whose `.value` is read and written directly. The misleading names make the code harder to follow and review. The receivable row and the income row should name these holders for what they are, consistently, with no change in behaviour.

`ReceivableItemContent` receives eight holders in its constructor: the selected manual receivable, the flags for the actions, collection, collection-history and delete dialogs, the message text, the saving flag, and the collection amount. Each is typed `MutableState<…>` but named with a "Delegate" suffix. It passes them unchanged into `ShowActionsAction` inside a remembered block, and into a second object built later in the composable. The "Delegate" suffix suggests `by`-delegation, which these parameters never use. A reader could easily think reading the name yields the underlying value, when it actually yields the holder.

I'm renaming each parameter by swapping "Delegate" for "State", which matches the type and says plainly that `.value` is needed. I'm considering dropping the suffix entirely, but a bare `message` or `isSaving` would read like the raw value and bring back the same confusion. I'm keeping the class's constructor order and types the same. Callers pass these holders, probably positionally, so call sites should still compile, and I'll check for any that pass them by argument name. `IncomeItemContent` has the same pattern (`cancellingIncomeIdDelegate`, `selectedManualReceivableDelegate`, `messageDelegate`), including its `enabled` check on the cancelling id, so I'm renaming it in the same pass for consistency. The receiving classes such as `ShowActionsAction` may use the old naming in their own fields and are worth a look.

This is a pure rename, so I'm not changing the remember/invalidate logic or the group pairing. A test only needs to confirm nothing shifts. Rows should still open the actions dialog and set the selected receivable. The income cancel button should still be disabled while a cancellation id is set and re-enable once it is null.